The date, time, UUID, ZoneId and BigDecimal serializers expose their public `descriptor` field as the project's own `PrimitiveDescriptor` type. Code that works with the standard kotlinx `SerialDescriptor` gets tied to that helper type. The fields should be plain `SerialDescriptor`, with the same names and encoding.

Each serializer here, starting with `UuidSerializer`, declares `public static final PrimitiveDescriptor descriptor = Descriptors.primitive(...)` and imports `serialization.PrimitiveDescriptor` for it. That puts our own helper type into the public signature of every serializer, although the rest of the file already works with kotlinx's `SerialDescriptor`. I am retyping the field to `SerialDescriptor` and dropping the `PrimitiveDescriptor` import. The initializer and the serial names ("UUID", "LocalTime", "ZoneId", "BigDecimal", "LocalDate", "LocalDateTime", "ZonedDateTime") stay as they are. I am not wrapping or converting the value, because the field only needs the wider standard type. This assumes `Descriptors.primitive` returns something assignable to `SerialDescriptor`, and I should confirm that.

The same edit applies to every sibling serializer so they stay consistent. Before that, I need to search for callers that read `descriptor` as a `PrimitiveDescriptor` or call methods only that type has, since those would stop compiling. A test should check that each serializer's `descriptor` is a `SerialDescriptor` with the expected serial name, and that encoded output, for example the 36-character lowercase UUID text, is unchanged.